The base activity exposes the user id through two accessors, getUserId_2() and getIntUserId(). The name getUserId_2 gives no hint that it returns the raw string id from the "user_info" preferences, or how it differs from the integer version. The investment list, repayment and contract links, and many other screens call it, so readers have to look up its body each time. I want the string accessor renamed to something self-explanatory, with every caller across the activities updated and no change in behaviour.

Today getUserId_2() in BaseActivity returns the "id" string from the "user_info" shared preferences, with an empty string as the default. getIntUserId() builds on it and returns 1 when that string is empty. The "_2" suffix is unclear, and it hides the real difference between the two methods, which is the return type. The pair should read as a matched set. Renaming the method to getStringUserId() does that and leaves its body alone.

I'm choosing a plain rename over alternatives. I could inline the preferences lookup at each call site, but that would scatter the key name. I could make callers use getIntUserId() and convert it back to text, but that would break the empty-string checks in InvestInfoActivity, where an empty id means the user is not logged in. Those TextUtils.isEmpty checks need the raw string, so a string accessor has to stay.

In this activity the change touches three places: the investment list request URL, the repayment link and the contract link in the item click callbacks. The same update is needed in MineSettingActivity, MineInforActivity, MineDetailActivity, InvestInfoActivity, and inside BaseActivity's own getIntUserId() and toNext(). Other subclasses or fragments that call the old name still need a search, because the build will fail on any call I miss. That failure is a useful check in its own right. Behaviour should not change at all. A test should confirm that getStringUserId() returns the stored id, returns an empty string when no id is stored, and that getIntUserId() still returns 1 in that empty case.